The code that stores a glyph sheet on a text style once it finishes loading is an anonymous callback, known only by an unclear name in the field comment on `image` and `width`. That makes it hard to find, document or reuse from the code that starts the load. The store step should be a named, documented callback, with the same result on the style: image set and width cached.

Today a `Fonts` instance has public `image` and `width` fields for a glyph sheet. The TrueType glyphs do not use them. Their comment says an anonymous callback, referred to only as `Fonts$1`, fills them in. That callback probably receives the loader's result as a plain `Object`, wraps it in an `Image` and caches the region width. Because it has no name, nothing else can point to it, and the comment points at an unclear identifier.

I'll make it a static nested class in `Fonts` that implements `Callback`. It holds its owning `Fonts` in a field set by the constructor. I prefer a static nested class with an explicit owner over another inner or anonymous class because the dependency becomes visible and the class can be built from wherever the load is started. `onResult` casts the result to `RawImage`, so I need that import. It then builds `new Image(...)` and sets `width` from `image.region.getWidth()`. If the loader ever passes something other than a `RawImage`, the cast fails loudly, which I'd rather have than silently leaving `image` null. The comment on the fields should name the new callback. The code that starts the glyph-sheet load still needs a look so it constructs this callback with the right instance. A test should hand `onResult` a `RawImage` and check that the owner's `image` is set and `width` equals its region width.